Several places that build analytics paths cast values that already have the right type. This is true of the content id and element taken from builders and of the built content id. The casts add noise and hide what the code does. The wanted result is the same behaviour without the casts, done consistently across the codebase.

The publisher-info path code gets a builder's mutable message through contentIdBuilder.instance and target.instance. It then casts the result to PlayNewsstand$ContentId or PlayNewsstand$Element. It also casts contentIdBuilder.build() before storing it in element.contentId_. The builders probably expose instance and build() already typed to their message. In another file, sourceAnalyticsBuilder.instance is used uncast as a PlayNewsstand$SourceAnalytics, which points the same way, so these casts do nothing. I am dropping them and leaving the copyOnWrite() calls, the field writes and the presence bits such as bitField0_ |= 4 untouched. The order of copy-before-write matters and must stay as it is.

The same cleanup is needed elsewhere, including VideoActivity, the saved and bookmarks visitors, and casts on NSInject.get and createBuilder(). I will make it in all of those places together so the pattern stays uniform. If any builder turns out to be raw or generically erased, removing its cast will fail to compile, so the build is the check. No behaviour changes. An existing test that checks the element's contentId_ and its bit 4 after path creation should still pass.